Two bugs in the camera plugin. First, on devices without the ultra-wide underexposed-flash quirk, flash captures still use the torch workaround; they should use normal flash, and the workaround should apply only where the quirk is present. Second, calling startStream begins an ordinary file recording instead of a stream. It should start a stream whenever the config does not select the legacy recorder.

In shouldUseTorchAsFlash, the early exit for a missing quirk returns true. So every device without the UW underexposure quirk ends up using torch-as-flash, which defeats the purpose of the check. The doc comment even says false is possible only when the quirk is present, which makes the no-quirk case the worst of all. The correct behaviour is that without the quirk the answer is false. With the quirk, the existing conservative rule stays: return true wherever the answer can't be determined. False comes only on API 29 or higher, with an active physical camera ID in the frame metadata and that camera's ratio at 1 or more. I'll flip that early return and reword the comment to match. I won't touch the quirk-present paths.

The second bug is in the "startStream" branch of the method handler. After the legacy-recorder refusal, it queues StartAction with kind 0, the same as plain start, so a stream request produces a file recording. It should pass kind 1. The comment there claims it "starts the same way as start", so that needs to change too. I should probably check how StartAction interprets the kind value to confirm that 1 means stream.

Tests should check three things: shouldUseTorchAsFlash returns false when the quirk is absent, it still returns true when the quirk is present but below API 29, and startStream with a non-legacy config dispatches kind 1.